When the invoice screen opens in editable mode without an existing value-added or normal invoice, the presenter's setters (such as setInvoiceTitle) write to an invoice slot that may not exist. Editing should work from a blank state for both invoice kinds, the way it already does after loadInvoices.

In loadInvoice, when canEdit is true, the presenter posts to the main thread and hands the invoices to the view as they are. valueAddedInvoice or normalInvoice can still be null at that point if no invoice of that kind was found. The setters depend on the slot already existing. The doc comment on setInvoiceTitle says a mode other than normal writes to the value-added slot, and it credits loadInvoices with making sure both slots exist. The editable path of loadInvoice gives no such promise, so editing probably hits a null slot.

Inside the canEdit branch, before posting to the view, I create a fresh CommodityAttribute for any slot that is still null. I mark it with setUseValueAddedInvoice or setUseNormalInvoice so it carries the right kind. Doing this once when the data loads is simpler than adding null checks to every setter. It also keeps the setters' "slot must exist" contract, and I update the comment to name loadInvoice as well. Read-only loading keeps its nulls. A test should open in editable mode with no existing invoices, set a title in each mode, and check that the right slot is created with its kind flag and holds the title.